The adapter that lists traveller options as radio buttons is tied to a shared list-adapter base that must be built with a flight-location comparator, which has nothing to do with traveller options. Its row binding also goes through a wrapper type with an unclear name whose field has to be cast to a radio button at every use. Screens that show these options should be able to create the adapter without any comparator and hand it a plain list. Each row should still show the option's title and check the selected option. Tapping a row should still report the option that row currently shows.

Right now `OptionAdapter` extends `BaseListAdapter`, and its constructor passes a `FlightLocComparator` up to the base. Rows come from `getItem(position)`, which has to be cast to `TravellerOption`. The view holder's `binding` is an `o_2`, and its `e` field is cast to `RadioButton` for each use: the text, the checked state and the click root. `onCreateViewHolder` takes a single `RecyclerView` argument, which is the base class's own contract rather than the framework's `(ViewGroup, int)`. The null checks go through `NullChecks`. So this small option list depends on a diffing base meant for flight locations and on a wrapper type that adds nothing except casts.

I'm making it extend `RecyclerView.Adapter<ItemViewHolder>` directly. It will own a `List<TravellerOption>` that starts empty, so `getItemCount` is zero until a list is set, and it gets a setter that replaces the list and calls `notifyDataSetChanged`. I could keep a `ListAdapter` with a proper DiffUtil callback for options, the way `DestinationAdapter` still uses a comparator. I'm not doing that because the option list is tiny and the checked state depends on `selected`, which is an adapter field and not part of the items. A change of selection needs every row rebound anyway, so diffing gains nothing here. That matches some of the other list adapters being moved to plain adapters with their own item list.

A few things need care. `selected` is compared by reference, so callers must pass the same instances they put in the list. The setter keeps the caller's list as-is instead of copying it, so mutating that list later without calling the setter leaves the rows stale. The click listener is still set on every bind with `DispatchLambda(14, this, travellerOption)`, so recycled rows report their current option. I still need to check what kind 14 does when an adapter that no longer extends the base class reaches it. The title now comes from `getTitleRes()`, so `TravellerOption` must expose that getter. `ItemViewHolder` must take a `RadioButton` and expose it as `binding`. Every caller has to stop passing a comparator and feed items through the new setter instead of the base class's submit method. The leftover cast of `holder` to `ItemViewHolder` becomes redundant but does no harm.

A test should pin down these behaviours:
- the item count matches the list passed in, and is zero before any list is set;
- each row shows the string for its option's title resource;
- only the row whose option is the same instance as `selected` is checked, and a null `selected` leaves every row unchecked;
- after a list is replaced, rows rebind to the new options;
- a click on a recycled row dispatches that row's current option.